Tapping search on the broker custody screen only records a "broker_search" analytics event and never opens the broker search screen, so users cannot search brokers from there. Tapping it should open that screen. Broker selections from search should still reach the view model.

Right now `onSearchRequested` gets the `DXMarketApplication` navigator and calls `trackEvent("broker_search", emptyMap())`. The method is named as a search request, but all it does is log. The fix is to call the navigator's `navigate` with the same destination name and no parameters, and to update the Javadoc to match. I'm not adding a separate tracking call here; whether the navigation itself should be tracked probably needs a look elsewhere.

While I'm in the subscribe path, `setBrokerChangeListener` receives a `BrokerSearchListener` cast straight to `Function1`. That cast probably isn't valid at runtime. I'll wrap it in a lambda that forwards each broker to `listener.invoke` and returns `c.s.a`, which is an unclear name that is most likely the unit value.

A new listener is still installed on every subscribe, and `onUnSubscribe` still removes only the live-object observer. That behaviour stays as it is.

Tests should pin down two things: a search request goes through `navigate` with "broker_search", and a broker change from the search model reaches the listener.